The view binding classes in the member and bench modules look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, util and views, and called as either findView or find. In some files the result is cast and in others it is not. The wanted outcome is for every binding to use the standard view binding library's child lookup. That keeps these classes consistent with each other and with the library they already implement, and lets the project stop relying on the ad hoc helper.

Right now the binding for activity_member_task_table imports util.ViewFinder. In bind it calls ViewFinder.findView(rootView, id) for six children in field order: app_title_bar, nav_tag_view, sale_table_view, select_single_info, select_time and single_start_time. After each lookup it breaks out of the missingId block on null. Sibling bindings do the same thing through views.ViewFinder. Some of those call find instead of findView and cast the result explicitly. Having two packages and two method names for one job is the mess I want to clear up.

These classes already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the obvious replacement. It is generic, so the assignments without a cast keep compiling unchanged, and the casts in the other files are harmless. I leave the labelled missingId block, the null checks and the order of lookups alone. That keeps the thrown-on-missing behaviour and the id that gets reported exactly as before. Writing a shared wrapper of our own would only repeat the problem I am trying to remove.

I need to confirm that every module has the viewbinding artifact on its classpath. I also need to check whether any remaining caller still uses either ViewFinder before I drop it. If the old helper searched more broadly or more narrowly than a direct child lookup, bind results could change, so that deserves a look. A test should inflate each layout and assert that bind returns all views non-null. It should also remove one id and assert that the exception names that id.